The live-class thumbnail adapter depends on a local cache-policy wrapper, and it imports Logger2 from a package path that other screens are moving away from. Several adapters each refer to the disk cache setting in their own way. The thumbnails should use Glide's own disk cache setting directly and the same logger import as the rest of the app. That keeps the code consistent and stops it breaking when the wrapper packages go away.

Right now LiveClassAdapter loads YouTube thumbnails through Glide in two branches. One branch handles full links, where it strips the first 24 characters to get the video id. The other handles bare ids. Both branches set a fallback error request and the app_logo placeholder, and both pass CacheStrategy.diskCache from the cache package into diskCacheStrategy. The logger comes from logging.Logger2. Other adapters reach the same setting in other ways: imagecache.CacheStrategy, p3.DiskCacheStrategy.a, and a bare p3.l_2.a. Those indirect names are unclear, and they are being replaced across the project with com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. I am assuming the wrapper value was meant to be the cache-everything policy, so using ALL should keep the behaviour the same. I still need to look at what diskCache actually resolves to before I rely on that.

The fix is to import Glide's DiskCacheStrategy, pass DiskCacheStrategy.ALL in both load chains, and switch the Logger2 import to app.logging.Logger2, the same as the sibling files. I could keep a shared app-level constant instead, but that would just rebuild the indirection I am removing. The substring(24) logic, the error fallback and the placeholder stay exactly as they are. Other files still import the old packages, so they also have to move, or the old packages can't be removed. A test should check that thumbnails still load, and fall back to the alternate URL on error, for both link shapes.